Several everyday commands are broken. Any command typed at the server console throws an error instead of answering, though reloading the config and checking the version should work there. /homes fails for a player who has never set a home. Warps an operator sets can only be used by that operator, when they are meant to be shared with every player. After a /msg, the recipient cannot /reply. With sleep.ignoreafk on, someone joining or leaving makes AFK players count toward the sleep requirement again. The update check also leaves its connection open.

onCommand starts by casting the sender straight to Player. Any command from the console, vpreload and vpversion included, fails on that cast before any handler runs. I want the console to reach exactly those two commands. So I resolve player to null for non-players and reject everything else up front with "Only a player can use this command!". The alternative is an instanceof check inside each branch, which would scatter the same guard across dozens of handlers. The two console-capable branches then have to use sender instead of player for sending the message and for the op check. Otherwise a console reload would still dereference null. I expect the console counts as op, but that needs a look.

/homes calls getConfigurationSection(sender.getName()).getKeys(false) without a check. A player with no homes has no section, so the call returns null and throws. I check for null and fall back to an empty set. The header still prints and the list line is just the prefix. I could have written an empty section at join instead, but that would put junk entries for every visitor into homes.yml.

Warps are keyed as "<name>.<warp>" in /setwarp, /warp, /warps and /delwarp, with the caller's name. So only the operator who set a warp can ever find it, and /warps for anyone else hits the same null section as /homes. The fix is a flat layout: the warp name alone is the key, and /warps lists the root keys. All four handlers must change together, or they stop agreeing on where a warp lives. The doc comments on /warp and /setwarp currently describe the per-name layout, so they need rewording. The "You don't have a warp with that name!" wording in the catch stays as it is.

For /msg, only lastMsg.put(player, target) is recorded, so the recipient's /reply finds nothing. I add the reverse entry as well. Now both sides point at each other until the next /msg overwrites them. The field's doc comment should say that. A third player who was never part of the exchange must still be told they have nobody to reply to.

The sleep counter is the subtle one. totalPlayers is recomputed from the online count on join and quit. That wipes out whatever the idle timer subtracted for AFK players, so with sleep.ignoreafk set, a join quietly counts AFK players again. When the option is on, I subtract the players whose list name contains "[AFK]", which matches the marker the quit handler already strips. On quit, the leaving player is still in the online list during the event. The base count already subtracts one for them, so the AFK filter must skip them too. Otherwise an AFK player leaving would be subtracted twice. This quit filter runs before the code that clears their AFK tag. I also put getLatestVersion's stream and scanner in try-with-resources, so the connection is closed on every path.

Tests should pin down each case. A player with no homes running /homes gets an empty list line. A second, non-op player sees an operator's warps in /warps and can /warp to one. After Alice messages Bob, an outsider's /r still reports nobody to reply to. The homes and warps files also need path separators that work off Windows, so the file-existence assertions move to resolved paths.